The cash deposit bean has no test for the own-bank flag. Nothing checks that a deposit created as held with the bank itself reads back that way, as a boolean and as the "Y" string, on both the live and the staging tables. A regression there would go unnoticed.

The cash deposit tests only cover the basic lifecycle, ending with a check that a removed deposit can no longer be found. Nothing checks how the own-bank flag survives persistence. The value object exposes it two ways, getOwnBank as a boolean and getIsOwnBankStr as a string. The stored form is probably a Y/N column, so a mapping slip on either the live or the staging bean would pass silently. Sibling tests for insurance and line details are gaining similar round-trip checks across both homes, so I follow that pattern.

The test loops over EBCashDepositLocalHome and EBCashDepositStagingLocalHome. Each pass creates an OBCashDeposit with a deposit amount and setOwnBank(true), then looks it up again by the returned getCashDepositID. It asserts both the boolean and the "Y" string. That way both representations are pinned on both tables.

I let the container assign IDs rather than hard-coding them, so the two passes don't collide. The only other change is importing assertTrue.